The menu on the group QR code screen offers three actions: send the code, save it as a picture, and cancel. None of them works yet. Users want to share a group's QR card with a contact or another chat, and to keep a copy on the device. Sending should open the usual forward screen with the card as an image. Saving should write the card and tell the user where it went. Cancel should simply close the menu. If the card can't be written, the user should see a short failure message instead of nothing happening.

The activity shows a group's name, portrait and QR code in `qrLayout`. The QR image arrives later through an EBCluster event. There is already a `cacheFile` folder for the group portrait. The menu dialog's send, save and cancel buttons have nothing behind them. The code that builds the menu probably expects a listener for each button that takes the activity and the dialog, the same way other screens in this module get small static listener classes. I'll write them as static nested classes with exactly that constructor shape. The cancel listener takes the activity even though it doesn't use it, so its constructor matches the other two.

Send and save both need the same thing: a picture of the whole card, not just the raw QR bitmap. The name and portrait belong in what gets shared. So I'll put the rendering in one package-visible `saveQRCodePicture()` that both listeners call. It draws `qrLayout` into an ARGB_8888 bitmap, calls `mkdirs()` on `cacheFile`, and writes a PNG at quality 100 named after the group's tel from `RFUriInfo.parse(uri)` plus "_qrcode.png". It returns the absolute path. Reusing one fixed name per group means repeated saves overwrite the file instead of piling up copies.

There are a few edge cases. If `cacheFile` is null there is nowhere to write, so the method returns null. The layout may not be measured yet, so I clamp both dimensions to at least 1 to keep `createBitmap` from throwing. I still need to check whether the layout can actually be zero-sized when the menu opens. An IOException also returns null. The bitmap is recycled in a finally block so a failed write doesn't leak it. Both listeners dismiss the dialog first, so it doesn't stay on screen while the picture is written.

For sending, I'll reuse the existing forward flow rather than build a separate share path. I wrap the path in an `RFImageMessage` (`imgpath`), serialize it with Gson, and start `RFForwardChatActivity` with `ForwardIsMessage` false, `ForwardMessageType` 1 and `ForwardMessageContent`. I still need to confirm that the forward screen reads those extras and that 1 means image there. On failure the user gets "发送失败". Saving shows "保存失败" on failure, or "已保存到" followed by the path on success.

A test should pin down several things. A null `cacheFile` gives null from `saveQRCodePicture()`. A successful call creates "<tel>_qrcode.png" under the folder. The send intent carries the three extras with the image path inside the JSON. Each listener dismisses the dialog. The save and send failure toasts appear when writing fails.